Every call to `getAdapter(IAllocatableOptionSource.class)` across the plugin's checkers, calculators and code generators is followed by an explicit cast to `IAllocatableOptionSource`. The adapter lookup probably now returns the requested type directly, so these casts are redundant noise. They may also draw "unnecessary cast" warnings. The wanted outcome is that every such call site, including the P16/P17/P50/P51 setup in `SelectIssueChecker`, assigns the adapter result without a cast. Behaviour must stay exactly the same. This keeps the code readable and the build free of warnings.

In `SelectIssueChecker` the item's option walks up two parents from its peers' allocatable. From there it fetches `PORT1_Check` and `PORT5_Check` as the port unit option sources, and `PORT1_Chan` and `PORT5_Chan` as channel allocatables. For the pins P16, P17, P50 and P51 it adapts the child to `IAllocatableOptionSource`. It then fills `outputCurrentEnableMap`, `inOutControlMap` and `portUnitControlMap` keyed by the `OutputCurrentSet` option. Each of these adapter calls is wrapped in a `(IAllocatableOptionSource)` cast. That cast is only needed when `getAdapter` returns `Object`.

The cleanup only makes sense if `getAdapter` on these allocatable objects probably has a generic signature, something like `<T> T getAdapter(Class<T>)`. With that signature the class literal already fixes the return type, and the cast adds nothing. I still need to confirm that signature in the allocatable interface before relying on it. If any receiver still returns `Object`, removing its cast would stop the build, and the compiler will flag that immediately. Dropping the cast changes no runtime behaviour. The cast would have failed on a wrong type, and the generic return inserts an equivalent checkcast at the assignment. Null results pass through either way. The unchanged dereferences, such as `portUnitOption.getOption("PortnEnable")` and `options.getOption(...)`, keep their existing null assumptions. I am not touching those here.

I could suppress the warnings or leave the casts in place. Removing them is the cleaner choice and matches the pattern I am applying everywhere. That includes the other `SelectIssueChecker` variant with its PORT1/PORT6 null-guarded blocks, `DTCConfigCBodyCode`, `G16SlaveItemIssueChecker`, `ConversionPriorityChecker`, `ELSELRAsynConflictProblem`, `StartTriggerGrpBItemIssueChecker`, `DelayTimeCalculator`, `PulWidvalueCalculator` and the DTCD tag value calculator. Other casts stay, such as `(IDynamicItem)` on `getItem`, because those methods are not generic. I should search the project for any remaining `(IAllocatableOptionSource)` casts on adapter calls so that the codebase ends up consistent.

Tests do not need new logic, because nothing observable changes. The existing checker tests should still pass, along with a clean compile with no unnecessary-cast warnings. A useful check is that after `attachTo` the three maps hold the same entries for P16, P17, P50 and P51 as before.